The touch handling in the game view is hard to follow because its temporary rectangle variables and comments name the wrong buttons. On the result screen, the bounds checked before the main-view action are called "retry", the retry bounds are called "back", the diary bounds are called "rank", and the game-over bounds are called "pause". The comments repeat these wrong names. Anyone fixing a touch bug can easily end up editing the wrong button. The names and comments should match what each button really does, and tapping behaviour must stay exactly the same.

Each touch branch in GameView's touch handling works the same way. It copies a RectF field into a local, then calls contains on that local. The field can be level.panelRect, one of result's sprite1Bounds to sprite4Bounds, result.overBounds or result.bubbleBounds. The locals only hold a reference, so their names are labels and nothing more. Many of those labels are wrong. The sprite2Bounds branch sets pendingAction to 1 and stops the title music, but its local is called retryBounds. The key-handler comment calls pendingAction 1 "the same exit the retry button takes", yet the retry path is the sprite3Bounds branch, which sets pendingAction 2. That branch's local is backBounds. The sprite4Bounds branch clears app.settingsScreen and is labelled rankBounds. The ACTION_UP branch for overBounds leads to tipShown and boardVisible, and calls its local pauseBounds.

These labels mislead in the one place where they matter most: deciding which button an edit affects. Renaming each local is one option, but the locals add nothing. Every one is read once, straight after it is assigned. Calling contains directly on the field, as in result.sprite2Bounds.contains(touchX, touchY), removes the misleading names and does not swap in new ones that could go stale. The field names describe a position, not a role, so they cannot disagree with behaviour. Where the role does matter, a comment carries it.

I fix the two comments that name roles. In the key handler, action 1 becomes the exit the main-view button takes. Above the sprite3Bounds check, the note that the press point is tested instead of the release point now names the retry and diary buttons, not back and rank. That note still applies to both sprite3Bounds and sprite4Bounds. Both test result.pivotX and result.pivotY instead of touchX and touchY, so they still fire if the finger slides off before lifting. I keep that arrangement exactly as it is and only make the comment describe it correctly.

The change must not alter behaviour, so each rewritten condition has to keep its arguments. The panel checks use touchX and touchY on both ACTION_DOWN and ACTION_UP. The sprite1 and sprite2 checks use touchX and touchY. The sprite3, sprite4 and bubbleBounds checks use pivotX and pivotY. Both overBounds checks use touchX and touchY. The side effects that follow each check, and the resets of panelReady, the spriteNIndex fields and overIndex, stay untouched. The pivotX and pivotY assignments that come before the bubbleBounds check also stay in place, so that check still sees the same values.

With every local gone, the file may no longer refer to RectF anywhere. If so, the import becomes unused and should be removed to keep the build clean. I still need to check the rest of the file before dropping it. No other file refers to these locals, because they are method-scoped.

A test should pin down that the touch paths behave as before. Press and release inside sprite2Bounds gives pendingAction 1. Pressing inside sprite3Bounds and releasing outside it still gives pendingAction 2, because the press point is what gets tested. Pressing inside sprite4Bounds and lifting elsewhere still clears settingsScreen. Releasing outside level.panelRect leaves the overlay up but clears panelReady. Releasing inside overBounds after pressing there sets boardVisible.